Once the speed monitor has been stopped, calling start again fails. The timer can't schedule the same task a second time after it has been cancelled. Users who pause and resume monitoring lose speed updates, or the app errors. Stopping and starting should work any number of times.

SpeedMonitor builds one TimerTask when it is constructed and keeps it in the task field. start creates a new Timer and schedules that task. stop cancels the timer, and cancelling the timer discards the tasks scheduled on it. A Java TimerTask cannot be scheduled again after it has been scheduled or cancelled, so a second start reuses the dead task and the schedule call throws. Calling start twice without a stop has its own problem: it replaces the running timer without cancelling it, so the old timer keeps ticking.

I'll pull task creation into a small factory method. stop will swap in a fresh task after cancelling the timer, and start will call stop first, so a repeated start cancels the earlier timer before scheduling. I could build the task inside start instead, but the field is public and starts out set, so code that reads it probably expects it to be there.

A fresh task is made only when timer is non-null. That is fine, because a task is only used up once a timer has been created in start. A test should run start, stop, start and check that ticks resume with no exception. It should also run start twice and check that only one timer is left running.